The share screen lets a scorer publish a live match over the local hotspot link or through cloud sync, but there is no way to let nearby phones discover the match over Bluetooth LE. A scorer should be able to turn Bluetooth advertising of the current match code on and off from the share screen. The screen should say plainly whether the match is being advertised, including its code, or that advertising has stopped. Spectators standing near the scorer could then find the match without typing in a code or scanning a QR code.

The share screen today is a plain padded Column. It holds the share panel with the local link or match code and its QR code, the hotspot/cloud mode choice, the cloud status, the browser preview and the WebSocket test button. The view model already has a BLE scanner with an adapter (`vm.bleScanner.adapter`). The screen's own doc comment refers to MatchActionHandler op 3 for hotspot serving and op 5 for cloud sync. What is missing is anything on the share screen that lets the user start or stop advertising, and any status text that tells them what is happening.

I plan to put a switch at the top of the share screen's Column, above the panel. It is a row with a label from a string resource, `share_ble_advertise`, and a Material3 Switch. It drives op 4 and reads a `bleUiState` flow from the view model for its status text. Putting it on the share screen, and not in settings or the scoring screen, keeps every "how others see this match" control in one place. That matches how the hotspot and cloud choices already live there.

Adding a row at the top pushes the existing content down. On a small or test-sized screen, the preview button, the close-preview button, the WebSocket test button and the mode choices can end up off screen. So I am making the Column scroll with `verticalScroll(rememberScrollState())`. That in turn means the existing tests have to call `performScrollTo()` before clicking `share_preview_button`, "Close preview", `share_ws_test_button`, `share_mode_cloud` and `share_mode_hotspot`. Otherwise they may click nodes that are not visible. The `live_code_chip` click already scrolls in some places and stays as it is.

There are edge cases. Bluetooth may be off or there may be no adapter. Advertising has to stop cleanly when the switch is turned off, so no request is left registered. The status text needs to use the current match code. I also need to check what op 4 does when the adapter is disabled. The view model probably reports that in `bleUiState` rather than throwing, but that still needs a look.

For the test, I'll use Robolectric's `ShadowBluetoothAdapter` to enable the adapter. I'll extract a `ShadowBluetoothLeAdvertiser` from `adapter.bluetoothLeAdvertiser` so I can count active advertisement requests. The test creates a match with MatchCreator on the UI thread. It then goes through `home_scoreboard`, `history_resume` and `live_code_chip` to reach the share screen, the same way the cloud test does.

Tapping `ble_advertise_switch` should leave exactly one advertisement request. The test also checks for the text "Advertising match <code> over BLE", with the code taken from `vm.matchState`. Tapping the switch again should bring the count back to zero and show "BLE advertising stopped". This pins down both that the real advertiser is called and stopped, and the exact status strings the user sees.